When a user buys a whole codi (outfit) from its detail screen and then confirms on the order list, any item whose row the list has not drawn yet is sent to the order screen with a count of "0" and an empty size. Such items are effectively dropped or left broken. Every item in the codi should be ordered with a sensible default: its first size and one piece when it is in stock.

Today, when OrderListActivity builds listItem_sending, it uses str_choice_cnt and str_choice_size, which only the row spinners fill in. For a row that has never been drawn, the count falls back to "0" and the size is null. The codi path builds from array_order, whose item_count is a "_"-separated stock list and whose item_size is a "_"-separated size list. So I'll default the size to the first entry of the size list. I'll default the count to "1", or to "0" when the first stock entry is "품절", "0" or "null". This matches what the spinners would pick on their own. I considered forcing every row to draw, but mirroring the spinners' default is simpler. The cart path in the same class should keep the count and size the cart handed over. CartActivity needs the same fix: its send list and its select-all send-cost request should fall back to getSave_item_count and getSave_item_size.

The CodiDetailTest test logs in the seed user and opens codi 1. It taps rel_bottom_buy, waits until the order list has more than one child, then buys. It checks that four items reach OrderSendActivity and that the fourth reads "13 1 FREE". Whether the fourth row is really undrawn depends on the screen size and the seed data, and I still need to check that.